Opening the schedule screen, leaving it and coming back leaves its three tabs (unit, leadership and personal schedules) out of step. Pages restored by the pager are not the ones the screen refreshes, so a chosen day does not show. Each tab should reload correctly on return.

Today onCreateView builds three new Fragment_Schedule_List instances into arr_fragment every time the view is created. It hands them to a Tab_Schedule adapter tied to getActivity(). When the user comes back, the ViewPager2 restores its own page fragments. Those are not the new objects in arr_fragment, so updateLich → cmdChooseDay → adapter.updateData reaches fragments that are not on screen. Because the adapter is scoped to the activity, the pages also outlive the host fragment's view. updateData then calls loadData, which appends the current page without resetting paging, so repeated day changes probably pile up stale rows.

My plan is to create the three lists only when arr_fragment[0] is null, and to pass `this` to Tab_Schedule so the pages follow the host fragment's lifecycle. Tab_Schedule's constructor then takes a Fragment. updateData should call cmdReloadData from page 0, and only when the page isResumed. A page that is not resumed yet loads itself in onResume, so skipping it avoids acting on a fragment with no view. Fragment_Executive and Tab_Executive share the same activity-scoped pattern and need the same switch to `this`.

A test should leave the screen, return, and change the day. Every tab should show a fresh first page, with no duplicated rows and no crash on tabs that have not opened yet.